The view-button tests only check a couple of buttons, so the rest of the viewer toolbar has no coverage. A regression in End, Left, Right, Zoom Out, Lights or Idle would go unnoticed. These buttons are what users rely on to move around the CMS detector, so the suite should press each one through the real Swing controls. It should confirm the resulting transform, scale or live state, matching what the viewer's code does today.

The existing ViewerViewButtonsTest starts the viewer and presses some view buttons through its click helper. It reads back the transform and compares the rotation part with a quarter turn about Z. End, Left, Right, Zoom Out, Lights and Idle are not exercised. I want one more test that walks through them in order, reusing the same click and transform helpers. The whole sequence is stateful, so a single method keeps the order fixed.

For End, I divide the rotation-scale matrix by the transform's scale before comparing it with rotY of a quarter turn. That way any earlier zoom does not break the check. I keep that scale for later. Left should leave the translation's z at -100, and Right should bring it back to 0. Zoom Out should leave the scale at the saved scale divided by 1.2. I assert these values as the code currently produces them rather than as I might expect them, hence "AsCoded" in the name.

Lights and Idle are toggles. lightsBG starts live, so the first press detaches it and the second reattaches it. twistBG starts detached, so Idle behaves the opposite way. I check isLive after each press so both directions are covered. I need assertTrue, assertFalse and Vector3d imported. The comparisons use a tolerance of 1e-9.